When a polygon edge is clipped against the clip bounds and the coordinates or edge lengths are large, the computed intersection point can come out wildly wrong, even with the wrong sign, so clipped polygons render with stray edges. The intersection should stay correct across the full coordinate range, and small cases like the documented example must keep giving the same results.

For each clip side, the intersection code rounds a product such as dy * (clipBounds.left - x1), shifts it left by 8 to get fixed-point precision, divides by dx or dy, rounds again and shifts back right by 8. The rounded product is probably an int, so the left shift runs in 32 bits. Once the product's magnitude passes roughly 2^23, the shift overflows and the quotient is garbage. That is why only long edges or large coordinates misbehave, while the commented example (5120 / 10 = 512, shifted back to 2) works.

I want to widen the rounded product to long before the shift, in all four branches (cbLeft, cbTop, cbRight, cbBottom), and leave the rest of the arithmetic and the fixed-point scheme alone. Dropping the shift would change the rounding behaviour. Switching the whole routine to double would touch more than needed. Negative offsets still work, because the final right shift stays arithmetic. A test should clip an edge where the product times 256 exceeds the int range and check the exact intersection. It should also check that the documented case, x1=0, y1=0, x2=10, y2=5 with left=4, still yields y=2.